There are two problems with the channel screens. In the selected-channels tab, the favourites can reload after a change made elsewhere. If the user taps a row at the moment that reload has finished reading but before the list is redrawn, the app can open a different channel from the one the row shows. In a channel's week view, the user may set a reminder on a program and then switch weekdays and leave the screen while work is still running. In that case the reminder can be lost. A tap should always open the channel it shows, and a chosen reminder should always be saved, whatever the user does next.

In the selected tab, the list fragment's reload task probably reassigns the list field on the worker thread. That field is the one the click handler indexes. So there is a window between the background read and the UI-thread adapter swap. During it, position 0 in the field is a different channel from row 0 on screen. The fix I'm making in the same spirit elsewhere, in FoundNewsFragment and NotificationsActivity, does two things. It reads the clicked entry from the adapter, and it swaps the field and the adapter together in onPostExecute. The channel fragments likely need the same treatment. For the week view, the day-loading and reminder tasks probably call getActivity() or a similar context lookup when they run. After the activity is destroyed, that returns null, and the reminder write fails or is skipped. FoundNewsFragment now captures the activity when the task is made, and the week fragments likely need the same.

I prefer these to alternatives the code suggests, such as cancelling tasks in onDestroy or ignoring clicks while a load is pending. Cancelling would throw away a reminder the user already chose, which is exactly the loss being reported. Blocking clicks would make the UI feel dead during every resume.

The first test makes both channels favourites and opens the list. It checks the selected tab shows "First Channel" and "News 24". Then it stops the activity and changes the state of channel 1 so it should leave that tab. Next it holds background tasks and restarts the activity, so the reload runs. It releases the held work just far enough that the new favourites are read but not yet shown. Then it clicks row 0. It must pin down that the started intent carries CHANNEL_ID 1, the channel the row displays. After settling, it checks the list shows only "News 24".

The second test saves a program on channel 3 with no notification, marked -1, and opens the week on that program's date. It holds tasks, picks the first row and option 1 on the current weekday's page, and switches to another weekday tab, (weekday + 3) mod 7. Then it destroys the activity and releases the held work. The assertion is that the stored program ends up with notification 5. That value is presumably the five-minute reminder that option maps to, the same mapping SearchTest relies on. The key edge is that the tasks finish only after destroy, which is the case the current code mishandles.